The preview state types (ready, error, idle, active) are changing shape elsewhere in the project. Each one should be reached through a single shared instance named `INSTANCE`, so that Kotlin and Java callers refer to them the same way. PriteToView still refers to them the old way, so it no longer matches. It needs to use the shared instances everywhere it sets or compares its state. Its behaviour must stay exactly as it is today: the error gating, the loading gating and the fallback image handling.

PriteToView keeps a private-set `state` that starts at `ReadyState`. Every assignment goes to the view model's stateFlow when a viewModel is present. `reset` sets `ErrorState`. `setError` sets `IdleState`, and the end of `setLoading` sets `ActiveState`. The view also compares `state` against `ErrorState` in three places. After `loadedOnce` is set, it reloads and hides the fallback only when in the error state. `setError` returns early for a non-image failure while in the error state. `setLoading` returns early when in the error state without `reload`. All of these refer to the states as bare singletons.

The other files give each state a shared `INSTANCE`, so the bare references here stop matching. I'll use `ReadyState.INSTANCE`, `ErrorState.INSTANCE`, `IdleState.INSTANCE` and `ActiveState.INSTANCE` for the initial value, for each assignment and for each comparison. I won't touch the control flow, since the goal is only to follow the new shape. I'm not adding a `when` or `is` check, because that would change how the comparisons behave.

The main risk is equality. The comparisons use `==`, which calls `equals`. If some code elsewhere can now build a fresh `ErrorState` instead of using `INSTANCE`, and the type doesn't override `equals`, then the error gating would quietly stop working. I still need to look at how the state types are declared and whether any other caller constructs them. The view model side and any collectors of the stateFlow also need a look, since they probably compare states too. A test should drive the view through reset → setLoading(false), which should not animate. It should then do setLoading(true), which should animate and emit the active state. It should also check that setError(false) after reset does nothing, while setError(true) shows the retry text and emits the idle state.